The int helper max(value, minimum) sits in ExerciseFormatsUnreached, the class that stays out of the build, so compiled code cannot use it. It should be available from ExerciseFormats, which is built, and the header notes for both classes should say where it now lives.

Today max lives in ExerciseFormatsUnreached. Its header comment lists max, along with muscleLevelLabel, formatSets, joinWithAnd, stepRange, coerceInLongRange and coerceInComparable, as helpers that no file calls and that were moved out, and it says that class stays out of the build. The helper is tiny. It returns value when value >= minimum and minimum otherwise, so equal inputs return value. Nothing stops it from compiling, so I want it in the built ExerciseFormats even though nothing calls it yet.

I'm moving it, not copying it. Keeping a second copy in the unreached class would leave two definitions that could drift apart. The body and its Javadoc go over unchanged and land at the end of ExerciseFormats. I'll rewrite the unreached header so max drops out of the moved-out list, and add a note that ExerciseFormats keeps max because it compiles even with no callers. A test should pin down three cases: value below the minimum, value above it, and value equal to it, where value comes back.